Every lead form submission builds a brand-new Volley request queue, along with its own worker threads and cache, and never releases it. Repeated submissions keep piling up these idle queues over the life of the app. Lead submissions should share a single queue that is reused for every call.

Right now LeadFormClass creates a local RequestQueue with Volley.newRequestQueue(activity.getApplicationContext()) on every submission and adds the StringRequest to it. The queue is never stopped. Each call therefore starts a fresh dispatcher set that lives on after the request finishes, and that cost grows with every use. The sibling request classes follow the same pattern, and I am moving them to a shared queue at the same time.

I am adding a private static RequestQueue field that is created lazily on first use and reused afterwards. A full app-wide singleton would also work, but a per-class static field keeps this change local. I keep building the queue from the application context so the static field does not hold on to the activity. The lazy null check is not synchronized. That should be fine because submissions probably come from the main thread, though I still need to confirm that. The retry policy and the request itself stay the same. A test should confirm that two submissions reuse one queue instance and that both still reach the callback.